The product detail screen still reaches for the old shared-preferences helper, the old home view model and the old product view model. Those pieces have moved to new packages with new member names, and the rest of the app already uses the new ones. As a result, this screen falls out of step: the cart badge, login checks, autoplay, coupon socket requests and pay links would read from a different source than everywhere else. The screen should use the same preferences, activity-wide view model and product view model as the rest of the app, and behave exactly as it does today.

Right now the fragment imports SharedVal and the viewmodels from com.talverex.simsale.data.livemodel. It gets productViewModel from defaultViewModelProviderFactory and homeViewModel from the activity's default factory. Everything else goes through those objects: login and token lookups, the config values used in tooltips and the installment dialog, the autoplay flag, the live-product check, the cart count refresh, and the coupon socket "download" command. The preferences helper is now AppPrefs, the activity-scoped model is MainViewModel, and ProductViewModel lives in app.data.viewmodel. Their member names changed too, so this file has to move over as a whole. Leaving some calls on the old names is not an option.

For the view models, I keep the scoping exactly as it is: the product model stays scoped to the fragment, and the main model stays on requireActivity() so the cart count is still shared. The factory is what changes. Both now come from ViewModelFactory, with an index (1 for product, 0 for main) and the fragment, then invoke(), then a cast to ViewModelProvider.Factory. That shape is unclear, but it matches how the new models are built elsewhere. The default factory probably cannot build them any more, because they take a repository. For that reason I'm not keeping defaultViewModelProviderFactory.

The renames are mostly one-to-one. The product LiveData becomes productLiveData, errorMessage becomes toastMessage, coupon becomes selectedCoupon, commonRepository becomes repository, and selectOption becomes addOption. selectedCount turns from a function into a property, and addCart becomes requestOrder. On the main model, loadCartCount becomes loadBadges. I need to check that requestOrder still emits the list of cart ids, or null, because navigateOrder casts that list to ArrayList<Int> for "cidx". The add-to-cart animation also only runs when the emission is non-null. loadBadges probably refreshes more than the cart count; that is acceptable here.

On the preferences side, some mappings need a closer look and are not blind swaps. The old config accessor becomes getVersion, and it must still expose rsmnIsueTmDays and cfInterestfreeImage. getPayConfig becomes getLink, for jpayLink. isDeadlineImminent becomes getTimesaleBadgeValid, which picks between the "마감임박!" and "타임세일" heads. isLogin becomes isMemberLoggedIn, and I should confirm it treats guests the way the old check did, since guests are routed separately after auth. isAutoPlay becomes isAutoPlayDetailEnabled. getToken, getMemberNo and getUuid become getAccessToken, getPid and getUid.

The coupon socket path changes in step with CouponRepository. The connection flag is now the public connected property, and socket is no longer private. Command takes request, mbUid and poData instead of cmd, uuid and data. The payload still says "download" with the product idx and is still emitted on "fromclient". CouponRepository now also has sendCouponSocket, which builds a fuller command. I'll keep the inline emit here to avoid changing behaviour, and leave a switch over for later.

As for tests, the first thing to pin down is that the fragment compiles and both view models resolve through the factory. The activity-scoped instance must still be shared, so the badge updates after adding to cart. Navigating to the order screen should still pass "cidx", "is_gift" and the orderForm url. The socket JSON for a download should carry the renamed fields. Autoplay should stay gated by the preference both on resume and when the player binds. Finally, a logged-out user tapping gift or buy should still be sent to AuthActivity.